The device-management client code is hard to read because its names don't match what the values are. The boolean that picks production or staging is called `tenantPublicKeyId`. The string passed through to response handling is called `nonceValue`. The parsed response batch is `repoResults`. The flag set by a key-rotation command is `otpFlag`. The signature text built for device commands is named as if it were for host commands. Anyone reading or reviewing the registration and command flow is misled. I want these names to say what each thing is, with no change in behaviour.

Today `reportDeviceConnected` takes a boolean named `tenantPublicKeyId`. It uses it only to choose between `AppUtils.prodTenantPublicKeyId` and `AppUtils.stagingTenantPublicKeyId`, both for the event and for the data payload. It then passes it to `postRequest`. There the same boolean decides whether `AuthHeaderBuilder` adds auth headers built from `AppUtils.authClientId` and `authClientSecret`. So the flag means "this client is talking to production". Naming it after the key ID it selects hides that it also gates the auth headers. I'll call it `isClientProd` in both methods.

The trailing string parameter is named `nonceValue`. It is threaded from `reportDeviceConnected` through `postRequest` into `handleResponse`. Nothing in this flow treats it as a nonce. Given the related renames in `SessionPreferences`, where per-device keys are keyed by `serial`, the callers probably pass the device serial here. I'll still check the call sites before settling on `deviceSerial`. Inside `handleResponse`, the Gson result is a `CommandBatch` but is held in `repoResults`, so I'll rename it `commandBatch`. `otpFlag` is set only when the device command is `_RDM_RotateKey`, so `rotateKeyFlag` is the honest name. In the device-command branch, the concatenated text is built from device code, model ID, command ID, command, data, priority and timestamp, yet it is named `hostSignatureText`. That shadows the meaning of the variable with the same name in the host branch. It becomes `deviceSignatureText`, while the host branch keeps `hostSignatureText`.

I considered a bigger cleanup. I could pull `commandBatch.getHostCommands().get(0)` and the device equivalent into locals, or split `handleResponse` into host and device halves. That would help readability, but it changes the method's structure and makes the review harder to check for equivalence. I want a rename that anyone can confirm moves no logic. So the condition order, the 600000 bound on `timeDifference`, the null checks and the listener calls all stay exactly as they are.

Edge cases are few because this is naming only. All of these are private methods or package-private parameters. Java binds arguments by position, so no caller changes, and I'm not changing any types. I need to make sure every use of the old names in each method body is replaced, including `handleResponse(response, context, ...)` inside the OkHttp callback. I also need to make sure the new local `commandBatch` doesn't clash with a type or field name in scope. The `CommandBatch` class name differs only in case, which Java allows. The parallel renames in `KeyStoreManager`, `SessionPreferences` and `DeviceDb` follow the same intent, and the vocabulary should stay consistent with them.

There's nothing else here to change beyond checking that any logs or comments mentioning the old names are updated. Changing `Context.MODE_PRIVATE` usage elsewhere has no effect on this file.

For tests, I want to pin the behaviour that a careless rename could break. With the prod flag true, the payload carries the prod tenant key ID and the request has auth headers. With it false, the payload carries the staging ID and there are no auth headers. A verified `_RDM_RotateKey` device command calls `onError("_RDM_RotateKey")` and not `onRegistered`. `_RDM_Reregister` and `_RDM_InformSuspension` behave the same way with their own messages. Any other verified command, or an empty device command list, ends in `onRegistered("All OK")`.